In the device detail screen's sorted list of readings, a row that has a unit can come out wrong after scrolling: its unit is missing and its value is drawn at the smaller name-text size. This happens when the row reuses a view that last showed a reading without a unit. Every row with a unit should always show the unit and use the layout's normal value size, whatever was drawn before.

The bind method in SortViewHolder sets the name and value, then branches on bean.getUnit(). An empty unit hides mDeviceUnit and shrinks mDeviceValue to mDeviceName's text size. A non-empty unit only sets the unit text. Nothing restores visibility or size. RecyclerView reuses holders, so a holder first bound to a unitless row keeps the GONE unit and the smaller value text when it is later bound to a row with a unit. The fix is to make the unit branch set everything the other branch changes: make the unit visible again and put the value size back. There is no fixed size to reset to in code, so I read mDeviceValue.getTextSize() once in the constructor, before any bind can change it, and keep it in a final field. I reapply it in pixels so that no unit conversion creeps in. Hardcoding a size would drift from the layout, which is why I avoid it.

A test should bind a holder that showed a unitless row, such as humidity, to a row with a unit, such as wind. It should then check that the unit view is VISIBLE and that the value text size matches a fresh wind row. TextAdapter has the same one-sided pattern with its first-row divider, so I fix it the same way with an else branch that makes the divider visible again.